Signing in with Google from the welcome screen does not behave reliably. An owner whose website is already complete should be signed in by the server's OK answer and taken straight on to the main screen, keeping the business they already have. Someone signing in with Google for the first time has no website yet, and the server answers with status 408. That person should still end up signed in, with a token and the new account's user id kept as a plain word-character id. Today one or both paths lose that state, so people get stuck or lose their account identity.

The social login path is reached through ToastUtils.loginWithSocial, which takes the calling activity, the provider id and name, the display name, the email, an optional extra value and the provider tag "GOOGLE". The helper's name is unclear for what it does, but it is the entry point the welcome screen uses. The server answers in two shapes that matter here. For an owner with a finished website it returns OK, and the app should store the session and start MainActivity. For a first-time account it returns 408, meaning no website yet, while still creating the account. I still need to read how the response handler treats each status. My guess is that the 408 branch either never stores the user id or stores it in an odd form, and that the OK branch either does not navigate or overwrites the stored business id with something else.

I want to fix this inside the shared response handling rather than adding special cases in Welcome_Options. Other screens probably call the same helper, and a fix in the activity would leave them broken. The 408 answer should count as a successful sign-in with a follow-up step, not as an error. From it the token and user id are taken exactly as the server sends them. The OK answer should save the session, keep the business id the server reports, and then continue to MainActivity.

There are edge cases. The user id may arrive as a number in the JSON. If it is read as a double it becomes text like "12.0", which fails the word-character check, so it should be read as a string or integer. If preferences were cleared before the sign-in, the business id must be restored from the answer and not left empty. The extra argument can be null, and the request has to tolerate that. The earlier test already checks that partner and discount codes ride along in the request body, so the request format must not change.

I will add two tests in WelcomeOptionsTest. The first creates an owner through StartSession.signIn, notes the business id, clears the preferences and then signs in with Google. It polls the main looper until an activity is started, then asserts that the activity is MainActivity and that the business id is back. The second signs in a brand-new email, waits the same way, and asserts that a token exists and that the user id matches a word-character pattern. Both have to drain any launcher-started activities first so the polling sees only the result of the sign-in.